When an experiment's title contains double quotes, the queue listing served at /explist.json comes back as broken JSON. The title's quote characters end the string early, so a client reading the queue cannot parse it. Quotes in a title should come through escaped, so the listing stays valid JSON.

The queue listing builds its JSON by hand as text. Fields come out in the form "title" : "…", followed by a comma and a space. The title is probably written in raw, so a user-entered quote closes the JSON string early and the rest of the document breaks. The fix belongs where /explist.json writes its string fields. There, backslashes and double quotes need escaping. Backslashes must come first, or the escaping would double itself. Other free-text fields, such as the name and the user, likely need the same treatment, and that is worth checking. A single escaping helper used everywhere beats patching only the title.

The test should pin this down end to end. It clears all slots and adds one experiment whose title is say "hi". It then requests /explist.json as a logged-in user. It asserts that the body contains the title with each inner quote escaped, in the exact "title" : "…", form the listing uses, so the surrounding format is checked along with the escaping.